The playlist manager service is out of step with the classes it uses. It calls members on the playlist loader, the playlist expander, the playlist itself, AudioService and the local broadcaster that no longer match those classes. It also sets expander fields by hand before expanding, and decides "usable" and "should cancel" from the wrong loader and expander states. So the service does not build, and a load or expand cannot be trusted to report and broadcast correctly. Bring it in line with the current APIs, so that loading, expanding, cancelling and the result broadcasts work again.

Right now, in the load path, loadPlaylist notes the time, calls start on the loader and then checks two things: that isFailed is false and that isFinished is false. Only then does it work out the age from loadedAt, build the playlist and tell AudioService through playlistLoaded. Every broadcast goes through a method on the broadcaster called a, whose purpose is unclear from its name. Playlists are read through a playlistId field. The expand path builds a PlaylistExpander from the id and folder. It then copies rootDir, titleNames, fileNames and descriptionNames from the loaded playlist into expander fields and calls expand. None of these member names match what the supporting classes now offer. The sibling activities are also being moved to the newer names, such as currentTrackIndex, setActive and item.uri.

The loader now provides load, hasFailed, isCancelled, a timestamp field and read. I'll use those. The condition for going on becomes "not failed and not cancelled". The old "not finished" test was the wrong way round for deciding whether a loaded result is usable, and a cancelled load should be what stops us. The age logic stays exactly as it is. maxAge above 0 turns the check on. A negative age, meaning the timestamp lies after now, or an age above maxAge sets STALE and returns null. The comment's example of maxAge 86400000 against age 90000000 still holds. I'll update that comment to speak of the timestamp.

For notifications I'll call AudioService.onPlaylistLoaded and onPlaylistExpanded. AudioService still receives the playlist as it was before expansion, while loadedPlaylist is replaced by the expanded one. Every broadcaster.a call becomes sendBroadcast. That name says what it does and probably matches the broadcast manager's real method. Every playlistId read becomes id, both for the EXTRA_PLAYLIST_ID extras and for the id passed to sendError and the expander constructor.

For expansion I'll stop writing netfolder, nettitles, netfiles and netdescriptions on the expander. The expander already gets the id and folder in its constructor. The four resource arrays go straight into addTracks, followed by build. One alternative is to keep the field copying and only rename expand. But the playlist fields it reads from (rootDir, titleNames and the rest) are probably no longer how a playlist holds that data. Keeping two sources of the same lists would invite them to drift apart. The resource-id caveat stays: getStringArray throws for a missing id, so callers must still pass real array ids.

In onDestroy the expander should be cancelled if it is running or still pending. The present check pairs isRunning with isFinished, which means it would cancel work that has already completed. A queued expander would be left alone. The loader cancel above it is unchanged. In the load handler, the cancelled-load test keeps its meaning: an explicit cancel, a failed loader (now hasFailed) or a cancelled expander all set CANCELLED_LOADING and send an error, even if a playlist was built. I still need to look through the rest of the project for any other callers of the old names, including the not-loaded branch that sends EXTRA_STATUS.

Tests should pin down several things. A fresh load sets FRESH, calls onPlaylistLoaded and broadcasts the playlist's id. A cancelled loader gives back null without FRESH. A failed loader leads to CANCELLED_LOADING plus an error broadcast. A negative or over-limit age gives STALE and null, while maxAge 0 skips the age check. Expanding broadcasts the expanded playlist's id, and AudioService gets the pre-expansion playlist. onDestroy cancels a pending expander as well as a running one.